Deleting the last note card in the directory list, or cancelling a delete near the end of the list, makes the adapter send change notifications for positions past the end of the list. This can crash or corrupt the RecyclerView. After a delete or a cancel, only cards that actually exist should be refreshed.

After a delete, the adapter calls notifyItemRemoved(position), reloads cursor from notesDb.getNotes(), and then calls notifyItemChanged(position) whenever getItemCount() is at least one. The comment says this is the old count, but the cursor has already been replaced, so getItemCount() probably reflects the new count. In either case the check does not compare the count with position. When the deleted card was the last one, nothing moves up into that slot, yet a change is still sent for an index equal to the new size, which is out of range. I will make the guard compare position against cursor.getCount(), so a rebind happens only when a card has shifted into the vacated position. This also covers deleting the only card.

onDeleteCancelled has a related problem. notifyItemRangeChanged takes a start and a count, but it is passed the full item count as the count. For any position above zero, the range runs past the end. The count should be getItemCount() minus position. Tests should cover deleting the last card, deleting a middle card, deleting the only card, and cancelling a delete at a nonzero position. In each case no notification should reference an index at or beyond the item count.